The unpaid-order detail model cannot hold the order's line items. The response includes, per item, an image, goods name, SKU name, money and credit cost, quantity and goods id. The app needs these so the unpaid order screen can show what was bought.

OrderDetailUnpaid is a serializable response bean with nested static classes, such as the one with the label getter. It has no type for individual order items, so the unpaid detail view has no way to read them. The sibling models change alongside it. MyOrder's rows become a typed list with its own OrderItemListBean. RefundGoodsListBean and PackageItemListBean also get per-item fields. I follow that same pattern: a nested serializable OrderItemListBean with private fields and getters only, since this model is only ever filled from JSON.

The field types need care. Here realCostMoney and realCostCredit are doubles, buyQuantity is a String, and goodsId is a long. MyOrder instead types buyQuantity as an int, and the refund bean uses Strings for cost. I should check these against the actual unpaid-detail payload. The enclosing bean probably also needs a list field of this type, and that still needs a look. A test should parse a sample payload and confirm each getter returns the expected value, including null or missing fields.